Every MVI view model nests its intent type under the same name, Intent2. In call sites such as the fragments it reads as MatchFormationTeamViewModel.Intent2.GetFormation. The name says nothing about which screen the intent belongs to, and it is easy to confuse across files. Each view model's intent type should carry a descriptive, screen-specific name. Behaviour stays unchanged.

The intent type in MatchFormationTeamViewModel is a sealed class called Intent2 with a single GetFormation(gameId, teamId) case. It is the first type argument to BaseViewModel and the parameter type of handleIntents. The same generic name is used in AIChooseMemberViewModel, CloudVideoRemarkViewModel, CloudVideoAnalysisViewModel, MatchStatisticViewModel and CloudVideoDetailViewModel. I am renaming each one to a name derived from its view model, here MatchFormationTeamIntent. Because the class is nested, the owning view model's qualifier already keeps call sites unambiguous. The name mainly needs to be meaningful, not globally unique.

This is a pure rename. The request logic, the State classes and the callback handling must stay exactly as they are. Every reference has to follow: the BaseViewModel generic argument, the override signature, the is-checks in when, the subclass supertypes, and external callers such as MatchFormationTeamFragment.requestFormation. Other fragments that send intents to the other renamed view models probably need the same update, and I need to check them. The compiler will catch anything I miss, so a clean build is the main test. The existing behaviour, such as the single GetFormation state per request, should be unaffected.